MPEG4 video from the camera never shows up: frames decode but are never drawn, while H.264 works. MPEG4 streams should display just like H.264. Separately, when a keyframe arrives, the current bitmap should only be released on the path that really draws into a new one. MJPEG frames and dithered frames should not lose the image they are about to show.

Inside the decode loop, `outputSize[0]` is set to `frameWidth[0] * frameHeight[0] * 2` (RGB_565) only when `avFrame.getCodecId()` is `MEDIA_CODEC_VIDEO_H264`. The existing comment says MPEG4 frames therefore fail the later check and are never drawn. MPEG4 goes through the same decoder and the same RGB_565 output, so the fix is to compute the size for both codecs. I am not adding a separate MPEG4 branch, because the formula is identical.

That makes me look at the keyframe block just after it. It recycles `bmp`, calls `System.gc()` and nulls it whenever the frame is an I-frame, `isIFrame` is set, and the bitmap is live. For MJPEG, though, `bmp` is the bitmap that was just decoded, so recycling it here throws the frame away. A dithered frame produces its own bitmap. So I restrict the recycle to frames that are not `MEDIA_CODEC_VIDEO_MJPEG` and only when `camera.mEnableDither` is off, which is the undithered decoder path that draws into a fresh bitmap.

Tests should pin down four things. An MPEG4 I-frame gets a non-zero output size and is drawn. H.264 behaviour stays the same. MJPEG keyframes keep their bitmap. With dithering enabled, keyframes do not recycle `bmp`.